The setup screen still talks to preferences and the toast helper through names that the rest of the app no longer uses. The image quality radio buttons (low, medium, high) read and write a separate quality field. The reset-to-defaults path calls a toast method whose name differs from the one every other screen is moving to. The setup screen should load and save this setting through the same downscaling value that page loading uses. It should also report messages the same way as the rest of the app, so the project builds and the quality choice actually takes effect.

Right now, when the setup screen fills its controls, it compares `myComics.prefs.imageQuality` against `qual_low`, `qual_med` and `qual_high` to decide which of `rblow`, `rbmed` or `rbhigh` to check. On save it writes one of those three constants back, depending on which radio is checked. After clearing and reloading prefs, it shows the `tm3` string through `myComics.toaster.show`. Elsewhere, callers are being moved to a single `showMessage` on the toaster and to clearer pref names such as `comicId` and `brightness`. So this screen probably ends up referring to members that go away, and its quality choice would not reach the value the renderer reads.

I'll bind the radios to `prefs.lowMemory` and express the choice as a scale. The key point is that the mapping is inverted. Low quality means the largest downscale (`maxScale`), medium maps to `midScale`, and high quality means the smallest (`minScale`). I have to apply this identically in the load branch and the save branch, or the screen would show a different radio from the one that was saved. I'd rather reuse the scale constants than keep a parallel quality enum, because two fields for one setting would drift. I still need to check that `lowMemory` and the three scale constants are of a type that `==` compares correctly, and that loading and saving prefs persist `lowMemory`.

Some behaviour I keep as it is. If the stored value matches none of the three constants, no radio gets checked, just as today. The save code checks the radios in the order high, medium, low and lets a later match overwrite an earlier one, which is harmless because only one radio in the group is checked. The reset path only switches to `showMessage` with the same `tm3` text. A test should round-trip each radio through save and reload and confirm that the same radio comes back checked, with low mapped to the maximum scale. It should also confirm that a reset shows the `tm3` message and closes the screen.